The ODF effect and transform writers do not agree on which helper turns rounded point, percent and angle values into integers before writing them. ReflectionEffect uses one conversion class, while ScaleSkewTransform, Offset3D and other callers use another. Every writer should use the same shared cast helper, so that all serialized attributes follow one set of rounding and overflow rules. Reflection output must stay exactly as it is today. That means blurRad and dist are still written in EMU, the percent attributes still follow the strict and non-strict forms, and angles are still written in 60000ths of a degree.

When ReflectionEffect writes its element, it rounds each float property and casts it with NumberConverter.toInt64 or NumberConverter.toInt32, always passing 0x0000000e as the second argument. Lengths such as blurRadius and distance are multiplied by 12700, so 2.0 becomes 25400. In non-strict mode, percent values such as startAlpha, startPos, endAlpha, endPos, scaleX and scaleY are multiplied by 1000. In strict mode they are written as the float followed by '%'. Angles such as direction, fadeDirection, skewX and skewY are multiplied by 60000 and are never written with '%'. Each attribute is skipped when it equals its default.

The trouble is that this is one of several writers doing the same round-then-cast step through different helpers. ScaleSkewTransform and Offset3D go through NumericCast, and ReflectionEffect goes through NumberConverter. Other code, such as the shadow renderer and the VML diagram exporter, already uses TypeCasts.toInt32 with the same second argument of 14. Having parallel helpers for one job invites subtle drift in how out-of-range or fractional values are handled. It also makes it unclear which class a new writer should import. I want ReflectionEffect to use TypeCasts from the xmlnames package, the same one the sibling writers are moving to.

I could keep NumberConverter in this file and only fix the siblings, or make TypeCasts delegate to it. Neither reduces the number of helpers a reader has to understand. The simplest consistent outcome is to change the import and call TypeCasts.toInt32 and TypeCasts.toInt64 at each site. The arguments stay untouched: the rounded product, plus 0x0000000e, which is the same value as the 14 used elsewhere. What that second argument means exactly is unclear to me, but keeping it identical preserves whatever behaviour it selects. Every other part of these write calls stays as it is: the XmlValueConverter formatting, the default checks and the strict-mode branches.

The edge cases I care about are the conversions themselves. I need to confirm that TypeCasts.toInt32 and toInt64 accept the result of SystemMath.round in the same form NumberConverter did, whether that is a boxed double or a primitive. I also need them to handle large magnitudes, NaN and negative values the same way. For example, a large distance times 12700 goes through toInt64, while a large scale times 1000 goes through toInt32, so each width matters. If TypeCasts rounds or saturates differently, output would shift silently. I will check its implementation before relying on it.

This likely affects more than this one file. ScaleSkewTransform and Offset3D need the same switch away from NumericCast. Once the last callers are gone, NumberConverter and NumericCast may have no users left. Whether to delete them needs a project-wide search first, and I won't assume it either way. The removed import must not be needed by anything else in ReflectionEffect.

A test should write a ReflectionEffect with non-default values and check the exact attributes in both modes. Cases to cover: blurRadius 2.0 gives blurRad "25400". startAlpha 50 gives stA "50000" in non-strict mode and "50%" in strict mode. direction 90 gives dir "5400000". fadeDirection 90 and endPos 100 are omitted because they are defaults. A negative skew should round-trip with its sign. A value near the int range limit should show that the cast behaves as it did before.